The settings click handling and the code around it are hard to read. Parameters have one-letter names, raw numbers stand in for preference modes and dialog styles, casts and throwaway locals pile up, and a few statements do nothing. I want this cleaned up so the next person can follow the settings screen and the "preibo" preference reads and writes without guessing. Nothing the user sees should change: the same rows should do the same things, and the same keys should be stored in the same preference file.

SettingsOptionListener handles row clicks on the settings list through onItemClick(RecyclerView r, int p, View v). It switches on p, and a comment has to explain that p is the row position. Every shared-preference access goes through getSharedPreferences("preibo", 0). Several of them wrap settings.requireActivity() in a cast to MainActivity and then to Activity before calling that method. The update-check row stores settings.progressDialog into three separate locals, progressDialog, progressDialog2 and progressDialog3, to call setProgressStyle(0), setMessage and show. The speed-test row calls getPackageManager() once and throws the result away before calling it again for real. The language result copies mLanguageCode and mLanguage into strArray and strArray2 and names its locale locale2.

None of this is a bug. The cost is readability, and it spreads. The same "preibo" file is touched from AutoLaunchOptionListener, ChangeThemeDialog, BootReceiver and MainActivity, and the first three of them also pass a bare 0. So I want one readable convention everywhere: Context.MODE_PRIVATE, which is the value 0, and ProgressDialog.STYLE_SPINNER in place of the literal 0 in setProgressStyle. I am not changing any values, only naming them.

Next, the casts. requireActivity() already returns an activity that has getSharedPreferences, so the double cast to MainActivity and Activity adds nothing for these calls. The cast on ApiClient.create(...).service to ApiService looks redundant as well, provided service is already declared with that type. I still need to confirm that before I drop the cast and the ApiService import, here and in MainActivity's notificationPoller. In the same way, MainActivity casts each theme to IboOldUserInfoModel.Data.Theme, which only goes away cleanly if getThemes() already returns a typed list. That needs a look too. MainActivity's theme-download runnable also reads lastKeyEvent into a local it never uses, so that local and the IboOldUserInfoModel import can go. There is one small side effect of removing the MainActivity cast. If these fragments were ever hosted by another activity, the old code would have failed with a ClassCastException and the new code would not. That is probably harmless, because MainActivity appears to be the only host.

I am deliberately not pulling the "preibo" name or the keys into shared constants, and I am not adding a preferences helper, even though the repeated calls suggest one. That would touch more files and change structure. For now I want a change whose only risk is a typo. The parameters become recyclerView, position and view, which lets me shorten the comment on the row switch. In the result handler, the player branch collapses the mainActivity2, prefs2 and editor2 locals into a single chained edit().putInt("PLAYER_PREFERENCES", option).apply().

Behaviour has to stay identical in every case. The language row must still build its list from mLanguage, and currentPostion must still come from indexOf on the stored "languageToLoad" value, with the default "English". The language result must still index both mLanguageCode and mLanguage with the same index, set the default locale, update the resources configuration and persist the language name rather than the code. The auto-launch row, AutoLaunchOptionListener and BootReceiver must keep agreeing on "AUTO_LAUNCH_PREFERENCE" in the same file.

A test should pin down the storage contract rather than the style. It should check that picking a language writes the chosen name under "languageToLoad", that the player dialog result writes the raw index under "PLAYER_PREFERENCES", that choosing an auto-launch option writes "AUTO_LAUNCH_PREFERENCE", and that BootReceiver reads that key from the same private "preibo" file. The update-check row should still show a spinner dialog and start checkForUpdate.